The checkout screen's view model still works with the old database cart row type from the external API library, while the fragments and the checkout repository now deal in the shared cart line and the joined cart entries. Because of this, the checkout screens no longer agree on one cart type. The view model should accept and expose the shared cart lines everywhere and hand the repository what it expects. It should also keep the coupon result in the shared cart session, and let the screen record its pre-order events and reset the cart session once an order is placed.

Today every cart-facing method in CheckoutViewModel takes List<CartTable>. That covers updateCart, validateCartRequest, placeOrder, submitCheckout, submitOrder, saveCartItems, deleteCartItems, saveCart, getReviewCartStatus, the menu and price config loaders, and the order chain callbacks. getCartItemsLiveData returns LiveData<List<CartTable>> straight from repository.getCartItems(), and setCartModel hands the validation result to repository.setCartModel. CheckOutFragment now holds List<CartItem>, and HardeesCheckOutFragment overrides updateCartItems(List<CartItem>). The repository's validateCart and placeOrder take List<CartEntry> and return MutableData. So the view model sits between two sides that no longer speak its type.

I will switch the whole public surface to CartItem and convert at the repository boundary with CheckoutRepository.toEntries. That gives one conversion point. The other way would keep CartTable and convert in the fragment, which would spread knowledge of the joined read into the UI. For the observable list I use the repository's getCartLines, which maps getCartItems() entries to their CartItem. This keeps getCartItemsLiveData returning lines and not entries. loadMenuConfig becomes validateCart, because what it kicks off is a config load followed by cart validation. It still just delegates to loadMenuConfigForStore.

Several repository methods the view model called by CartTable are probably gone. These are validateCartRequest with an apiKey, submitOrder, saveCartItems, deleteCartItems, saveCart and setCartModel. So each caller has to target an entry-based repository call. validateCartRequest now calls validateCart without the apiKey. I need to check the argument order against validateCart's declared parameters (coupon, entries, orderType, wallet, paymentType, orderFrom), since the types line up whatever the meaning. submitCheckout's placeOrder call no longer passes priceConfig.getPriceConfig(), and menuId moves ahead of offerId. After that, the doc comment claiming getPriceConfig() is read unconditionally needs revisiting. submitOrder, saveCartItems, deleteCartItems and saveCart now go to the repository's tracking calls: trackAddPaymentInfo, trackCheckoutProgress and trackCheckoutDetails. Whether each mapping matches what the screen expects needs a careful look before I rely on it. The same goes for the new tracking wrappers, whose names do not match the repository methods they call. For example, trackCheckoutProgress forwards to trackAddPaymentInfo, and trackPaymentInfo forwards to trackCheckoutProgress. Several parameters, such as orderType, currency and paymentMode in some wrappers, go unused.

The coupon result moves into CartSession. setCartModel writes it via CartSession.getInstance().setCouponResult. clearCartData nulls it so a retry after the checkout reports a changed cart does not reuse a stale validation. clearCartSession calls CartSession.clear() after the order is placed, which resets the coupon result and any picked free items. One edge case is the repository's note that only the latest validation stays in flight. An earlier source may never get a value, which is why validateCartRequest removes the previous source before attaching the new one. That order must stay. toEntries iterates its argument, so a null cart list would fail there. The fragment's updateCartItems already returns early on null, but the view model paths do not guard. Callers need to make sure the list is loaded first.

Beyond this file, CheckOutFragment and its subclasses must call validateCart instead of loadMenuConfig and pass CartItem lists. They should call the new track and clear methods where the old save and delete calls sat. checkForReviewCart in the repository must accept List<CartItem>. Any other caller of getCartItemsLiveData must expect lines.

Tests should pin down a few things. toEntries should keep order and count. getCartLines should emit one CartItem per entry. setCartModel followed by clearCartData should leave the session's coupon result null, and clearCartSession should empty the session. After two validateCartRequest calls, only the second source should feed cartValidationLiveData. submitCheckout should reach placeOrder with menuId, offerId and posOrderId in the repository's parameter positions.